The top-up-on-demand policy check is named as if a true result means the customer may top up, but callers treat true as "forbidden": they disable confirm and show the forbidden-use-case popup. The name should say what true actually means, so callers read correctly.

In SubscriptionFetchCallback, when the login is not a network login, I call presenter.usecasePolicy.canTopUpOnDemand(presenter.customer) and store the result in canTopUp. If it is true, I disable confirm and show an advice popup that closes the use case. So a true "canTopUp" blocks the user, which reads backwards. The policy's own doc says it returns whether ACCOUNT_TOP_UP_ON_DEMAND is listed, which is a forbidden listing. The behaviour is right; only the name lies. I could invert the method's result instead, but that would flip the logic in every caller and risk a real behaviour change. Renaming to isTopUpOnDemandForbidden keeps every result identical.

Here I rename the local to topUpForbidden and call the renamed method. The other callers, DirectDebitPaymentChoicePresenter and ConfirmCustomerCallback, switch to the new name too, along with their comments. Nothing new needs testing, because behaviour does not change. An existing test should still check that true disables confirm and shows the popup, and that network logins skip the check.